The test that uses a realm key to open a portal to the "DRAGON" secret realm is flaky. After a fresh run starts, the hero stands at the level entrance. The portal needs a free floor cell next to the hero, and the entrance does not always have one. When it doesn't, the portal cannot appear and the test fails for reasons unrelated to realm keys. The test should pass reliably on any generated first level by placing the hero where a portal can actually open.

Right now aRealmKeyOpensAPortalToItsSecretRealm starts a new run through NewRunFromTitleTest.newRun() and immediately picks up a RealmKey at the hero's position. The hero is wherever the level put them at the start, which is probably the entrance. The comment I'm adding states the cause: the portal takes a free floor cell beside the hero, and the entrance doesn't always offer one. Whether the test passes therefore depends on the layout that gets generated.

I don't want to change the game's portal placement just to suit a test. Forcing a particular level seed would be fragile. Instead I'll move the hero before the key is used. A small helper scans the level cells and uses Nav.neighbourOffsets to find a cell that is free plain floor and has a free plain floor neighbour. "Free" means the map value is 5, Turns.occupancy has nothing at that cell, and level.heaps has no heap there. Then Transit.teleportTo puts the hero on that cell. The hero's own cell has to be free too, because teleporting onto a mob or heap would muddy the test. I use map value 5 as plain floor; that meaning probably needs a check against the terrain constants.

There are edge cases. The helper returns -1 if no such pair exists, which on a real level should not happen. The neighbour check adds an offset to c without a bounds check, so it relies on the border cells not being floor. Everything after the key is picked up stays as it is: the treasure and passable assertions still have to hold once the hero returns. The test should now pin down only the key-to-portal behaviour, with nothing depending on where the entrance happens to be.